AttendanceControl talks to the event bus and to the dialog library through single-letter method calls such as `EventBus.a().a(this)`, an oddly named builder class, and chains like `.b(false).a(...).a(false).b(...)`. Nobody can tell from this code which call sets the title, which makes a button positive, or whether a dialog can be cancelled. That makes every attendance and sign-out dialog risky to touch. I want these calls written against the libraries' normal, named public API, here and in the other screens that use the same pattern. What the user sees and how each dialog behaves must not change.

Right now the constructor registers this object for `LocationEvent` delivery through `EventBus.a().a(this)`. Every confirmation dialog is built with `com.afollestad.materialdialogs.a_2.a_3`, and its setter names are unclear. The overloaded `b` alone appears as `b(boolean)`, `b(String)`, `b(String, listener)` and the no-argument `b()` that finally shows the dialog. The customer-location prompt has the same issue on `MaterialDialog.Builder`, with `a`, `b`, `c` and `e`. The behavior is fine. The problem is that none of this can be read or reviewed with confidence.

I need to recover the meaning of each call from its argument types and the values passed, not from the letter. `confirmDiscard` settles most of it. It calls `b("提示")` and then `a("确定要放弃这次拜访吗?")`, so `b(String)` is the title and `a(String)` or `a(int)` is the message. Of the two boolean setters, `b` is cancelability and `a` is auto-dismiss. The button setters follow from the labels. `b("确定", …)` is positive, `a("取消"/"再次获取", …)` is negative, and `c("取消", …)` in the no-location warning is neutral. On `MaterialDialog.Builder`, the chain is title, then content, then positive text, then negative text, then the positive and negative callbacks. After that comes `b()` returning the dialog, which is then shown, so that `b()` is `build()`. The letters are not consistent between builders or overloads: the attachment screen uses `e(int)` for positive text and `i(int)` for negative text. So I map each call site on its own terms and never by global search-and-replace.

I am keeping the same wrapper builder and the same `MaterialDialog` builder, only with their named methods. I could move these dialogs to a different dialog API, but that would change their look and button layout and widen the change for no gain. Keeping each chain in the same order, with the same anonymous `DialogInterface.OnClickListener` bodies, means the only difference is readability.

The flags need care. The no-location warning, the far-distance warning and the root hint are non-cancelable and have auto-dismiss off. That is why each button handler calls `dialog.dismiss()` itself, and those calls must stay. The discard and sign-out confirmations are cancelable with auto-dismiss off. If I swapped the two booleans by mistake, a discard or sign-out confirmation could no longer be cancelled by back press. In the no-location warning, the neutral "取消" must stay distinct from the negative "再次获取", which restarts `fieldLocator`. The customer-location prompt must still call `saveCustomerLocation` on save and `listener.onCustomerSaved()` on not saving.

The same pattern exists elsewhere and is being converted alongside this file. That includes `JsInterface.showAlertDialog`, `NoticeBaseActivity`, whose cancel listener also needs its named setter, and `AttachmentElement`, where the unregister call `EventBus.a().c(this)` becomes `unregister`. I should check whether this class unregisters anywhere else and convert that too. I also need to confirm that the library versions in the build expose these named methods.

A test should pin down that a `LocationEvent` posted after construction still reaches `onEventMainThread`. For each dialog it should check the title and message text, which label sits in the positive, negative and neutral slot, whether back-press cancels it, and that tapping each button dismisses it and runs the same callback as before.